The team order screen (TeamOrderActivity) and the line collection screen (LineCollectionActivity) each contain their own identical copy of the form-submission flow. Each copy posts the params, toasts the server's message, closes the screen when state is "true", and shows "提交失败" when the reply can't be parsed. Keeping two copies in sync is error-prone. Submission should behave exactly the same on both screens, defined in one place.

Right now TeamOrderActivity builds its RequestParams and calls MyHttpUtils.getSington(context).post against ServerURL.url_teamorder with an anonymous ResultCallBack. In onSuccess it parses the reply as a JSONObject and toasts "message". It calls finish() when "state" equals "true". On a JSONException it toasts "提交失败". onStart and onFailure are empty. LineCollectionActivity repeats that callback word for word, differing only in the URL. Both activities extend BaseActivity, which already owns showCustomToast-style helpers. So I'm moving the callback there as a protected method taking the url and params, and each activity keeps just its parameter building plus one call.

I prefer this to a shared standalone callback class because it needs showCustomToast, finish and context, which BaseActivity already has. It keeps the current behaviour deliberately. Network failure still shows nothing. A reply missing "state" or "message" still ends up in the JSONException branch. Once the call is moved, the HttpException, MyHttpUtils, JSONObject and JSONException imports become unused in both activities and should go. A test should pin down three cases: the toast text and the finish-only-on-"true" rule, the fallback toast on bad JSON, and that both screens post to their own URLs.